Null-safe equality comparisons across the codebase go through SportsUiUtils.objectsEqual, a sports-UI helper that core classes such as ChannelFlow should not depend on. Switch every such comparison to the standard Kotlin runtime equality check so general code no longer leans on a UI utility.

In ChannelFlow, the fuse logic returns this unchanged when the merged context, capacity and overflow policy all match. It compares the two contexts with SportsUiUtils.objectsEqual. That ties a coroutine-flow class to a sports UI utility only to get a null-tolerant equals. The same helper shows up in many equals implementations (Result3, Result6, NamedKey2, EncodedUrl, ApiResponse variants and others) and in a few controllers and adapters. So the change needs to be made consistently across files, not just here. I'm using kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already on the classpath. It gives null-safe equality without a project helper. java.util.Objects.equals would also work, and NamedKey2 already imports Objects. But I prefer one convention everywhere.

The one assumption is that objectsEqual has the same semantics as Intrinsics.areEqual: true for two nulls, false for exactly one null, otherwise a.equals(b). I still need to check its body. Each touched file needs the Intrinsics import, except where it is probably already present. Tests should check that fuse returns the same instance for equal contexts and a new one when they differ. They should also cover the equals methods with null data on both sides and on one side.